The phone (SMS code) registration screen calls login parser and accessor names that the shared login response model, JSON parser and SDK config do not provide. Examples are parseLoginResponse, getGameToken, getSessionKey and gameToken. So it does not line up with the rest of the SDK. It should record the signed-in user the same way the account login and username registration screens do. Callers and saved state must stay consistent whichever way the user registers.

Right now the phone registration success handler parses the reply with JsonParser.parseLoginResponse. It reads getGameToken, getTime, getSessionKey and getUserName from LoginResponse and writes them into SdkConfig.gameToken, SdkConfig.loginTime, SdkConfig.sessionKey and SdkConfig.userName. The shared LoginResponse offers getToken, getLoginTime, getSessionId and getUsername. JsonParser offers parseLogin. SdkConfig holds token, loginTime, sessionId and username. The other two screens are being moved onto those names, so this screen is the odd one out. The fix is to rename the calls and fields to match. I don't want a second parser or alias getters, because that keeps two vocabularies alive for the same JSON keys.

One thing I notice: the onLoginResult call here passes SdkConfig.sessionId, while the username registration screen passes loginResponse.getSessionId(). After my change, SdkConfig.sessionId is assigned from the response just above, so the value should be the same. I'll leave that argument as it is. realName, status and extraInfo already match the shared names. saveLoginInfo, saveAccount on accountStore and on SdkConfig, and postMessage keep their current form. Any other screens or callers that still use the old names probably need the same pass. A test should feed a login JSON containing token, sessionid and time through this path. It should then assert that SdkConfig holds those values and that onLoginResult receives uid, time and token in that order.